Playback of objects from the media storage bucket signs a one-hour URL through a client chain with unclear names, and the bucket is never named in the request. It should sign through the storage SDK's standard client and presign request, with the bucket taken from the shared app constants, so this path matches the request re-signing and the STS token provider that are moving to the same SDK. When no STS credentials are available, signing must not crash playback with an unhandled SDK exception.

When the URI host is "media.storage.example" and the object key is non-empty, the playback path casts AccountService.clientLazy's value through m8.b_2 to an ed.c_2. It builds a t8.e_2 from the key alone, sets its b field to 3600, and calls V to get the signed URL. The names say nothing about what they do, and the bucket is implicit. Other code is moving to the SDK: OssTokenProvider now extends OSSFederationCredentialProvider and returns OSSFederationToken, and CacheInterceptor re-signs with GeneratePresignedUrlRequest plus AppConstants.OSS_BUCKET. This call site needs to match them.

I'll take the OSSClient from AccountService.ossClient and build a GeneratePresignedUrlRequest with AppConstants.OSS_BUCKET and the key. The expiration stays at 3600 seconds through setExpiration, and the URL comes from presignConstrainedObjectURL. That method throws the checked ClientException, which OssTokenProvider raises when fetching STS fails. The file already has a sneakyThrow helper, and I could rethrow through it. But a missing token should not tear down the coroutine, so a small private static helper catches ClientException, prints the stack trace and returns null. That also keeps the try/catch out of the long invokeSuspend body.

Edge cases: I still need to check what the MediaItem building code after this point does with a null signed URL. It probably needs a guard so a null URL is skipped rather than handed to the player. Signing still happens just before playback, as the existing comment requires. A test should check that a storage-host URI yields a URL signed for the configured bucket with a 3600 s expiry. It should also check that a credential failure returns null rather than propagating. Non-storage hosts and empty keys should keep bypassing signing.